In MemberActivity's adapter `convert` method, every view lookup through `helper.getView` is wrapped in an explicit cast. Those casts are redundant noise and probably draw "redundant cast" warnings. The view bindings should read cleanly without them, and the item's appearance and behaviour should stay exactly the same.

In `convert`, the code fetches the title and hint `TextView`s, the `LinearLayout` background and the `RoundImageView` head image. Each one goes through `helper.getView(id)` and is then cast to its concrete type. If `RecyclerAdapterHelper.getView` is declared generically, so that the return type is inferred from the assignment target, the casts add nothing. That seems likely given the intent here, but I still need to confirm the signature. If it returns a plain `View`, dropping the casts would not compile.

The fix is to drop the casts and let inference do the work. I'm leaving the rest of the body alone, including the last-position check against `mList.size() - 1` and the Glide load with its `(Context) mContext` cast. That one is a different kind of cast and is out of scope. Behaviour doesn't change, so a successful compile plus a quick look that the member list still renders correctly is enough. There is no new logic to pin down in a test.